The deserializer for an internal transfer operation holds its `totals` element as a `QuoteFee` and casts the result of `InternalTransferTotalsSerializer` to that type. The serializer and the field type do not agree, so decoding an operation's totals either fails at runtime or yields an object of the wrong shape. Callers need the withdrawal amount, withdrawal fee, wallet debit amount and receivable amount. The unknown-index failure path also calls an unclearly named `AssertionsKt.b`, unlike the other serializers. Totals should decode to their own proper type.

Right now `InternalTransferOperationSerializer` declares `totals` as `QuoteFee`. Both decode paths cast to that type: the sequential branch, and case 2 of the indexed loop, which passes the previous `totals` and sets bit 4 in `flags`. The serializer doing the work, though, is `InternalTransferTotalsSerializer`, so the declared type and the type actually produced disagree. The fix is to give the totals a dedicated `InternalTransferTotals` class. It holds four string amounts: withdrawalAmount, withdrawalFee, walletDebitAmount and receivableAmount. Its seen-mask constructor requires all four bits (mask 15) and otherwise calls `throwMissingFieldException` with the serializer's descriptor. The local variable and both casts then change to that type.

I could reuse `QuoteFee` and bend the totals serializer to produce one. But the fields an internal transfer reports are probably not a quote fee, and tying the two together would couple unrelated payloads. A separate type is clearer.

The default branch for indices outside 0 to 5 should call `SerializationErrors.throwUnknownIndex`, the same helper most of the sibling serializers are moving to, so this serializer reports unknown indices the way they do. Other files need the same care. Serializers that assign `decodeSerializableElement` results without casts need explicit casts. Any code that reads operation totals as `QuoteFee` still needs a look. A test should decode an operation whose totals carry all four amounts, check each field, and confirm that leaving one amount out raises the missing-field error.